The cooperation space settings screen still looks up the space name through the old `VelviTraHelper` in the `velvitra` package. Other screens, such as the note fragment, now use `VelviTraStore` from `app.velvitra`. Its reactive fetch chain is also hard to read because its operators and schedulers have unclear short names. Move this screen onto the store, and make the chain readable with standard RxJava names. Showing the space name should work exactly as before.

In `onResume`, the fragment asks `VelviTraHelper` for the space name by `spaceId` and chains a series of calls whose names tell me nothing: `y0`, `g0`, `l0`, `w0`, plus `eo.a_2`, `vn.a_2`, `xn.f_2` and `zn.a_2`. The note fragment already calls `VelviTraStore().getShardIdBySpaceId` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorReturnItem("")`. I take that as the intended shape: fetch on io, deliver on the main thread, and fall back to an empty string on error. I'll switch the import to `app.velvitra.VelviTraStore` and rewrite the chain with those operators. The subscribe call uses an explicit `Consumer` plus `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, mirroring the helper-style calls elsewhere. I'll use fully qualified names, as the notebook dialog does, so the only import change is the store swap.

The consumer body stays as it is. It sets `spaceName` and the view text only when `spaceNameView` is non-null.

Other callers of `VelviTraHelper` probably need the same move, and it's worth checking that `getSpaceNameBySpaceId` exists on the store with the same return type. A test should pin three things:
- the fetched name reaches `spaceNameView` on the main thread;
- a failing lookup yields an empty name rather than a crash;
- a null view is left untouched.